After a business with a photo is saved and reopened through Add Business, the form shows the saved data locked, with the button reading "Edit Business". Nothing yet proves that the owner can unlock that form again and remove the uploaded photo so that the stored file actually goes away. Owners need to be able to correct or drop an image after posting. This flow should be covered end to end.

The existing test saves a reviewed business with one photo and checks the stored name, latitude, image link, and the uploaded file under the storage folder. It then reopens Add Business and asserts that the button reads "Edit Business" and that the name field is disabled, and it stops there. Its name says it "shows it locked again", but that is only half the story. The part that matters to owners is untested: pressing the button should make the fields editable, the delete control on the first image should appear, and confirming the delete should remove the uploaded file from storage. I want the test to carry on through that path and rename it to say it edits the business again.

I'll keep a reference to the uploaded File instead of rebuilding the path, so I can poll it later. After submit I assert that the name field is enabled. The delete button for image 1 probably becomes visible only after the image finishes loading, so I wait on its visibility rather than asserting it at once. Confirmation goes through the latest alert dialog's yes button. Deletion is asynchronous, so I wait until the file no longer exists. Whether the database image entry is also cleared still needs a look. For now I only pin down that the file is removed.